The shared helpers are scattered and named inconsistently. The same settings, database helper and remote query task live under different packages and names from one screen to the next. Each shared class should have one agreed name and location so every caller refers to it the same way.

Right now DbHelper imports AppSettings from app.data.settings. In the method that builds a "SELECT top(0)" query into a TEMP_ table, it runs RemoteTableTask and hangs a RemoteTableTask.Callback with onComplete(boolean) on it. Other screens reach the same kinds of helpers under different names and packages, such as HttpQueryTask, DatabaseHelper and several DbHelper/QueryTask packages. The cause is naming drift, not a logic fault. The fix is to settle on one name per class, so here I move to app.data.AppSettings and QueryTask.

I keep the constructor arguments (context, query, tempTableName, true) and the execute-then-assign-callback order as they are. The callback method here stays onComplete. Elsewhere, though, QueryTask is used with ResultCallback and onResult, so I still need to check whether QueryTask exposes Callback with onComplete before this compiles. Every other caller must move at the same time, or the old names break the build. A compile of the whole module, plus one run that fills a TEMP_ table, should confirm it.